Intent extras and WorkManager output data are keyed by string literals ("conf_id", "password", "sub_region", "update") that are repeated between sender and receiver across the app. A typo on either side silently breaks the hand-off. Each key should have one shared definition that both sides use.

Today MeetingDetailsActivity.initData reads the "conf_id" extra with getStringExtra and asserts it is non-null. MeetingListFragment puts that same literal when launching the activity. The same pattern repeats elsewhere. "password" passes between AuthActivity and ChangePhoneNumberActivity. "sub_region" is used by ContactFragment, AddMemberActivity, SubRegionActivity and SubRegionAddMemberActivity. "update" is written by UpdateWorker and read by MainActivity. Nothing ties a writer to its reader except matching spelling, so a rename on one side compiles fine and fails at runtime. In this activity a mismatched key would make getStringExtra return null, and the !! would then throw.

I'll add named keys to the existing com.hikvision.cloud.util package as a Constants object and switch every writer and reader to it in one pass. Changing only one side would break the pair. I'm choosing a single shared object over per-activity companion constants because some keys, like sub_region, span several screens. The string values must not change, so behaviour stays the same. A test should launch MeetingDetailsActivity with the conf_id extra and confirm it loads without crashing.